The SQLite and MySQL database helper classes declare local variables that are never read: leftover `driver` and `url` strings in the constructors, and a throwaway `res` variable in `query`. They cause compiler and IDE warnings and clutter. This should be cleaned up without changing behaviour.

In the SQLite constructor, `url` and `driver` are assigned but never used. `Class.forName` is given the literal "org.sqlite.JDBC", and the connection string builds "jdbc:sqlite:" inline. MySQL's constructor has the same problem with `driver`. In both `query` methods, the result of `statement.executeQuery` goes into `res` only to be returned on the next line. I could instead make the literals use these variables, but that keeps two names for each value in each constructor for no gain. So I'll delete the dead declarations, keep the inline literals, and return `executeQuery` directly.

The driver class names, the connection URL, the `statement` field assignment and the exceptions thrown all stay as they are, so callers see nothing different. There is no new logic to test. A quick check is enough: the SQLite and MySQL connections still open, and `query` still returns a usable ResultSet.